The three background tasks in the wish list fragment (loading the bookmark list, removing one item, clearing all items) use numbered local names such as jsonObject1 and jsonObject2. These say nothing about what the objects hold: one is the outgoing request body and the other is a single row from the returned bookmark list. Anyone reading or changing these tasks has to trace each variable back to know which is which. The wanted outcome is local names that say what each object is. Behaviour must stay exactly the same: the same keys sent, the same endpoints, the same parsing.

Each of the three tasks builds a JSONObject called jsonObject1. It holds "customer_id", and in the single-remove task also "product_id". It goes to jsonParser.sendPostRequest together with the URL. The parsed response goes into jsonObject. In the load task, jsonObject2 is also declared next to jsonObject. It receives each element of the "bookmark_list" array and is added to the task's own rows list. The numeric suffixes are the only clue to which object is which. That is easy to misread, especially in the load task, where jsonObject, jsonObject1 and jsonObject2 all sit within a few lines of each other.

I'll rename jsonObject1 to body in all three tasks, because it is the POST body. I'll rename jsonObject2 to row, because each one is a single bookmark row and it ends up in rows. I could also rename jsonObject to something like result. But jsonObject is used consistently for the parsed response in every task, and it is read in parts I am not touching, such as the status and "mSG" handling. Renaming it would spread the change without making it any clearer. For the same reason I'm leaving USER_ID and jsonArray as they are.

This is a pure rename inside method bodies, so I need to check that nothing else in the class already uses the names body or row in those scopes. A clash would either fail to compile or, worse, shadow a field. The row declaration stays in the same statement that declares jsonObject, so I'll confirm that no other local named row exists in that method. Nothing outside these methods refers to locals, so no other file needs updating.

For tests, behaviour should be identical. A check would pin down that the load task still sends a body whose only key is "customer_id", and that the remove-one request still carries both "customer_id" and the "product_id" of the selected entry. It would also confirm that every element of "bookmark_list" still reaches the adapter in order on a "SUCCESS" status. If those requests can already be captured through a stubbed jsonParser, running the existing checks unchanged is enough.